The complaint signature submit view model, like many view models across the app, imports a LiveData holder from androidx.lifecycle under the unclear name H_2 instead of the standard mutable LiveData type. This doesn't match the library's public API. These holders should use the real androidx.lifecycle type so the code resolves and observers work as expected.

SignatureSubmitViewModel keeps three observable holders, signaturePath, submitOrderResult and previewSignature, each typed as H_2 of a nullable ApiResult. H_2 is imported from androidx.lifecycle, but that name is unclear and is not the library's mutable LiveData class. The holders are clearly meant to be MutableLiveData: they are filled by request calls and read by observers. The same pattern shows up in SignatureUploadViewModel, SubmitViewModel and several mine, roast, community and login view models, so the fix has to be made in all of them together.

I'm swapping the import and each constructor call for MutableLiveData. The generic arguments stay exactly as they are, including the nullable ApiResult<...?>? forms in this file, so observer code sees the same types. I'm not adding a wrapper or alias, because that would only carry the unclear name forward. The request helpers probably take MutableLiveData anyway, but I still need to check that. A test should confirm that loadSignaturePath posts its result to signaturePath and that observers receive it.